The code still has casts that do nothing, such as casting values read from a typed map back to the type they already have. They add clutter and compiler or IDE warnings. I want them cleaned up with no change in behaviour, so real warnings stand out.

In this class, two places read messages out of `cacheMap`. One is the loop that trims the map down to `max_memory` by removing the first keys in the key set's iteration order. The other is the loop that drops entries older than `memory_overtime`. Both cast the result of `remove` or `get` to `CacheMessage`. If `cacheMap` is declared with `CacheMessage` as its value type, those casts are redundant. I still need to check the declaration. If the map is raw, or its value type is `TVALUE`, dropping the cast would break the build instead of tidying it. The same kind of cleanup applies elsewhere: a `(double)` on `Math.random()`, a `(double)` on a long divisor that is already divided into `savedNum * 1000.0`, and `(Integer)` on lookups from `colummNames`.

I'd rather remove the casts than hide the warnings, because the types already line up. The casts only hide that fact. The runtime behaviour stays the same: what gets evicted, the order of `list`, and when entries expire. A test should confirm that the project compiles. It should also show that overfilling the map past `max_memory` returns the expected excess messages, and that entries older than `memory_overtime` are still collected.